The unit classes that override fixedUpdate, such as Gatling, Pangzi, Priest, Tractor and Soldier, use misleading names for the same values. Gatling calls the second and third fixedUpdate parameters myFrame and myTurn, calls the skill code cnt, and calls a z offset dy. Rename these so each name says what the value is and the overrides read alike. Behaviour must stay exactly the same.

In Gatling.fixedUpdate the byte parameter is called myFrame and the boolean is called myTurn, but the boolean is simply copied into effected. Soldier calls the same slots keycode and cd, and Tractor calls them isMy and effected. These names are inconsistent and, in Gatling's case, wrong. In Gatling, Priest and Pangzi the value from canUseSkill is a skill key, with 127 meaning nothing to fire. Gatling nonetheless calls it cnt, and the comment calls it a count. Pangzi calls its x/z offsets degrees and degrees1. Gatling calls the z difference dy, even though it comes from getZ.

I'm renaming them instead of restructuring anything. Gatling's parameters become action and effectable. In Gatling, cnt becomes skillKey and dy becomes dz, and the comment changes to match. Pangzi's offsets become dx and dz. Priest's found unit becomes target. Every comparison, including the 127 sentinel, the height < 10 rise and the onAction argument order, stays the same. Because of that, a test should check that fixedUpdate yields the same key, position and effected values over a scripted run of frames, with and without a target in range.